The splash ad event listener interface has been relocated into the adops callback package alongside the other ad operation callbacks. This file still imports it from the old ad listener package, so it no longer compiles. It needs to reference the interface at its new location.

This file imports SplashAdEventListener from com.welvodor.breader.commonlib.ad.listener. The interface now lives under com.welvodor.breader.commonlib.adops.callback, next to the AdManager entry point in adops that this file already imports. Because the old package no longer provides the type, the import breaks the build. I am only changing the import. I am not adding a re-export or a forwarding type in the old package, because that would leave two homes for one contract. The class name stays the same, so usages within the file should resolve unchanged.

Other files that import the listener from the old package probably need the same one-line fix, and I still need to search the project for them. Any implementers should also be checked to confirm the method signatures did not change during the move. No behaviour changes here, so a successful compile is the main check, along with a quick run through the splash ad flow to confirm the listener callbacks still fire.